When fetching a page of recipes fails, for example because the server is down, the list gets stuck. The view model keeps reporting that a fetch is in progress, and a first load can stay in Loading forever. Only reinitialising the page gets loading going again. A failed page should simply end its fetch, so that calling loadPage again retries that same page.

Right now the coroutine exception handler in RecipesPageViewModel only passes the exception to onCoroutinExceptionRaised, which, going by the comment above the fetch, only logs. If getRecipesDependingOnPosId throws inside fetchJob, isFetchingNewPage stays true and currentPage is not advanced. On the first load the recipes state stays at BasicUiState.Loading. The flag is probably what blocks loadPage from starting another fetch, so only initPage can recover.

My fix is to reset the state inside the handler itself, before logging. isFetchingNewPage goes back to false, and recipes turns from Loading to Empty while any existing data is left as it is. A try/catch inside the launch would also work, but the handler already catches every failure from that job. I leave the page counter alone, so the retry asks for the same page, and I update the comment above the fetch to match. The test should stop the stub server, wait until the view model stops fetching, check that recipes is Empty, then restart the server, call loadPage, and expect Success.